The toolbar binding calls the back button field `backButton`, but the screens written against the toolbar reach it as `btnBack`, after the `btn_back` id. Those screens cannot close through the toolbar as written. The field should match the name they use.

The toolbar binding holds the `btn_back` FrameLayout in a public field named `backButton`. The Javadoc says field names follow roles, not ids. The new weight/BMI screens, such as the range picker and the BMI result screen, wire their back action through `binding.toolbar.btnBack`. So they probably do not compile against the current name. I could change every caller to `backButton` instead. But the callers use the id-derived name, and `btnBack` matches the id directly, so renaming the one field is the smaller change.

I'll rename the field to `btnBack` and keep the constructor parameter as `backButton`, since it is only a local name. I'll also update the Javadoc so it no longer says `backButton`. `backIcon` and `title` stay as they are. Any existing callers still using `backButton` need a search and an update. A build of the screens that use the toolbar, plus a check that the back button finishes the activity, would confirm the rename.